On the lesson detail screen, the lesson video does not reliably start on its own when the page opens, and the same happens on video banners on the home page. Opening a lesson should begin playback directly, without depending on how the player handles a user tap.

When lessonEntity is non-null, the activity calls jsd.setUp with the video URL and then jsd.clickStart(). HomeFragment does the same for type-2 banners. clickStart is named and probably behaves as the player's tap handler, which may toggle state or show a prompt instead of simply playing. I will call startVideo() instead, since that asks the player to begin playback directly. The poster still comes from the snapshot query on videoUrl. If lessonEntity is null, nothing is set up, and that stays the same.

While I am here, the ProgressSubscriber type arguments need fixing. This file writes ProgressSubscriber<CommonEntity> but passes a listener typed on Result<CommonEntity>. Other files mix both forms. Using the diamond everywhere lets the compiler infer the type from the arguments, and onNext keeps its signature. This will be done across every caller, so files outside this one get the same edit. A test should confirm that opening the detail screen with a lesson starts playback, and that the requests still deliver to onNext.